The folder picker dialog still calls the old StorageUtils helper names for setting up its dialog and resolving a path to a document. The helper names are being unified across the app, so the picker needs to follow, or it will no longer build against the shared storage helpers.

Today FilePickerDialog builds its AppCompatDialog and passes it to StorageUtils.setupDialog with the select_folder title, a null argument and 24. When the user confirms, it resolves the chosen path with StorageUtils.getDocumentFile. If that returns null, it falls back to getFastDocumentFile, and it returns early if both give null. StorageUtils is being consolidated, and it probably now exposes these operations as showThemedDialog, findDocumentFile and buildDocumentFile. Other callers, such as StorageCallback, already move to findDocumentFile. I'll rename the three calls and keep every argument and the fallback order exactly as they are.

Behaviour should not change. I need to confirm the new helpers have the same signatures and null semantics, especially that findDocumentFile still returns null instead of throwing when no tree is granted, so the fallback and the early return keep working. A test should pin that a path with no tree grant falls back to the built document.